The MQ failover sample test sets up the server for the 035 beans by hand. It creates the java:comp/env/jms subcontexts, runs the JMS Administrator itself, and imports and deploys the EAR through the service API. That means the shipped 035_ejb/deploy.jsh script, which users are told to run, is never exercised. If the script breaks, or drifts from what the beans need, the suite stays green. The test should deploy the beans the way a user would, by running the shipped script against the server from the documented directory layout. It should confirm the application reports itself running before the client publishes.

Right now the mqFailover test starts the server with the JMS provider and OTS enabled, then does the deployment work itself. It creates java:comp, env and jms subcontexts through an InitialContext. It runs com.sun.jms.admin.Administrator twice in child JVMs to make the topic, the reply queue and the two connection factories. It writes mqfailover.ear into the temp root and calls importEarJar and deploy on the EJBService. Only after all that does it launch the 034 client. All of this duplicates what 035_ejb/deploy.jsh is meant to do, so the script itself goes untested.

I want the test to run that script under jshell, the way a user would. The script probably expects the EAR at target/mqfailover.ear relative to its working directory. So I'll build the EAR from the same shipped descriptors and compiled bean classes, write it into target/ under a fresh deploy folder, and start jshell with that folder as its working directory. The script probably runs the Administrator steps and the import and deploy itself. If so, the hand-made subcontexts, the Administrator calls and the direct service calls should all go. I should still check the script to confirm it creates the jms subcontext and both connection factories; otherwise the client and the MDBs will fail to look them up.

The current run helper builds a whole java command from a main class and its arguments, and that shape doesn't fit jshell. I'll split it in two. The first part is a clientOptions list that holds the README JVM options: the add-opens flags, headless mode, and the naming and internal JMS naming properties aimed at the server's corbaname provider. The second part is a generic run that takes a working directory and a full command, closes stdin, and returns the merged output. The jshell command then becomes the jshell binary, --class-path with the test class path, each option prefixed with -R so it reaches the remote execution JVM, and the absolute path of deploy.jsh. The client command is java plus the same options, the class path, the client main class and its two naming arguments, run in the same directory.

The options change in two ways. I'll write them in the --add-opens=module/package=ALL-UNNAMED single-token form, because -R attaches to one token and the split form would pass half an option. I'll also add java.base/java.net to the opened packages. The script's in-process deployment probably reflects into URL handling, which the old child JVMs never did, but I should confirm that rather than assume it.

Edge cases come down to how jshell behaves. Because stdin is closed, the script must end with /exit; otherwise jshell waits for input. I believe closing input makes it exit anyway, but I should verify the script ends cleanly. Also, jshell errors don't fail the process in a way the test notices, so the output needs an explicit check. The absolute script path matters too, since the working directory is no longer the project root.

The test should assert that the jshell output contains "MQFailover running: true", with the full output as the failure message so script errors are readable. It should then keep the existing checks: the client prints "Sending message #: 1", and the server output collects two reply lines from MQFailoverTestReplyMDB within the existing wait loop. That proves the script's destinations and factories are the ones the beans and client actually use.